The DAO factory uses a switch expression with arrow cases to pick a DAO by tag. That syntax needs a newer Java language level than the rest of the build may target. The factory should compile on an older source level and behave exactly as before. Each tag from 0 to 11 maps to its own DAO, and any other tag gets the sync publication DAO.

Right now `invoke()` returns the value of a switch expression over `tag`. Tags 0 through 11 map one to one onto the DAOs, from `SmsSourceDao` through `ManualTxnDao`, and the default branch builds `SyncPublicationDao`. Every branch constructs a new DAO around `db`. Arrow-form switch expressions are a newer language feature. I want this file to compile without relying on them, probably so it matches the project's configured source level.

I am turning it into a classic statement switch where each case returns directly. Because every branch returns, there is no fall-through risk and no break is needed. The default return means the method still ends on every path, so the compiler needs no trailing return. A chain of if/else would also work, but the statement switch keeps the same mapping visible at a glance. Behavior must be identical, including the default for tags outside 0 to 11. A test should check that each tag yields the expected DAO type and that an unknown tag gives `SyncPublicationDao`. Other tests touching these DAOs are being reworked alongside this.